The gym screen's refresh code no longer builds: it reads the gym and swim occupancy arrays right after checking them for null, and the compiler rejects this use of a nullable property. The screen should build again and keep showing counts, such as "35人", or "-" when an array is missing.

Inside the runOnUiThread block, each of the four display strings checks `gb.gym` or `gb.swim` against null. It then indexes the array, trims the entry and appends "人". If the array is null, the string is "-". Kotlin only smart-casts a property after a null check when it can be sure the value has not changed since. `gym` and `swim` are probably mutable or nullable properties on the bean, so the cast is refused and this file fails to compile. That blocks running the app at all, including the Robolectric start harness.

The smallest fix keeps each existing null check and asserts non-null with `!!` on the access. I could copy each array into a local val or rewrite the lines with `?.let`, but `!!` leaves the behaviour and the layout of these lines exactly as they are. The check directly before each access guards the assertion. A test should pin down two cases. With both arrays present, the screen shows trimmed counts with "人". With either array null, the matching fields show "-".